In the camera screen's photo-composition code, several local names mislead readers. The captured overlay from the SVGA view is called `bitmap2`. The merge helper uses `mWidth` and `mHeight`, which look like fields but are locals, and `map`, which looks like a collection. The `onImageSelected` callback names its `TemplateEntity` argument `cropPicBitmap`, though it is a template and not a bitmap. Please rename these so each name says what the value is. Behaviour, output images and the ad-counting logic must stay exactly as they are. The goal is easier review and maintenance of this code.

The capture path takes a photo `bitmap` and grabs the SVGA view with `captureView`, which returns a shared bitmap valid only until the next call. It scales that to the photo's width and height and passes both to `overlayBitmaps`. That helper reads the width from the bottom bitmap and the height from the top one, logs the top bitmap's width and height, creates an ARGB_8888 bitmap of that size, and draws bottom then top onto a canvas. In `onImageSelected`, the adapter is refreshed, `playSvga` runs on the entity's `respath`, and `currentRes` is stored before the ad counter logic. The code works, but the names fight the reader. `bitmap2` hides that it is the overlay. The `m` prefix on `mWidth` and `mHeight` suggests member fields. `map` reads like a Map. `cropPicBitmap` claims to be a bitmap when it is a `TemplateEntity`.

I'll rename these to `overlay`, `width`, `height`, `merged` and `template`. All are locals or a parameter of an overridden method, so no caller or interface signature changes. Java doesn't require override parameter names to match the interface. I'm deliberately not touching anything else: not the stray `bottomBitmap.getHeight()` call whose result is dropped, not the empty `save`/`restore` pair, not the `Log.i` tag, and not the existing comments. Mixing those in would turn a pure rename into a behaviour review. I'll update the log argument to use the new `height` name so it still compiles. I also need to make sure `template` doesn't shadow a field of that name in this class, which still needs a quick look.

Since nothing observable should change, the check is that the project compiles. A composed capture should produce the same pixels and dimensions as before, and selecting templates should still play the same SVGA and trigger ads at the same counts.